On the guide screen, pressing Right on the D-pad from the top elements sends focus to the wrong toolbar button. In mode 1 it lands on the languages button, and in the other handled mode on the settings button. Right should follow the toolbar's left-to-right order, so TV remote users can move through the buttons predictably instead of skipping or jumping.

In EpgKeyListener2, keycode 22 (Right) in mode 1 calls languagesButton.requestFocus() and returns true. Up is swallowed there, and Left is left to the default focus search. In the later branch, Right makes settingsButton focusable and requests focus, while Left and Up are swallowed. The related guide listener is being changed in the same spirit: mode 1 Right goes to languagesButton, and the other mode's Right goes to categoriesButton. So the targets here look shifted one step, and probably the toolbar order now puts settingsButton after this view in mode 1 and categoriesButton first in the other mode. Rather than lean on nextFocusRight or the default focus search, I keep explicit requestFocus calls, because these listeners already do it that way.

I keep the setFocusable(true) call before requestFocus in the second branch. The categories button may be non-focusable at that point, and requestFocus on a non-focusable view does nothing. A check should press Right in each mode and confirm which button ends up focused. It should also confirm that Up, and in the second mode Left, are still consumed without moving focus. I should also look at whether anything else still expects settingsButton to be the Right target.